The cart tests are unreliable and one of them stops making sense. Changing delivery time is done programmatically, not by tapping the tab the way a user would. The dialog helper can act on whatever dialog appeared last, not the delete prompt. The polling helper spins the CPU between checks. The empty-cart test relies on an account whose cart may no longer start empty once checkout tests exist. It should instead show a cart reaching empty when its last row is deleted: the badge and bottom bar disappear, and 去逛逛 leaves the empty view.

Right now `openCart` logs in and opens the cart tab in one step, so a test cannot put something in the cart between those two steps. The empty-cart test logs in as 13800000003 and expects the empty view at once. The new checkout tests also use that account, and they need a cart they can fill through `ConfirmOrderTest.addToCart()`. I don't want the cart test to depend on that account's starting state. I'd rather have it fill the cart itself and then empty it, which also covers a path with no test today: deleting the last row. So I'm splitting `openCart` so that `showCart(firstRow)` can be called by itself after login. The test becomes: log in, add one item, show the cart, check the badge reads "1", delete 白菜, confirm, see 购物车还是空的, then check that the badge and `ll_carfrag_bottom` are GONE.

The delivery-time switch currently calls `times.getTabAt(1).select()`. That skips the tab view's click handling. If the fragment reacts to a real tap, for example by reloading through a click or selection path, the test isn't exercising what a user does. A small `tapTime(position)` helper will click the child of the tab strip inside `carfrag_tablayout`, using the same `click` helper as everything else. Both places that switch times will use it. In `lastRowOfATimeDropsItsTabAndAnExpiredLoginLeavesTheCart` the `times` local stays, since it is probably still read later in that test.

`confirmDialog` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then clicks `btn_dialogprompt_sure` on it. If a loading dialog, or a leftover dialog from an earlier step, is the latest one, the find returns null and the click fails, or the helper acts too early. Requiring the latest dialog to be a `PromptDialog` ties the wait to the prompt we actually mean to confirm. I'm checking the type rather than looking up the button inside the wait, because the type check says plainly what we're waiting for.

`withoutTime` idles the main looper and then calls `Thread.yield()`, which mostly busy-spins for up to 15 seconds. Background work, probably the fake shop server answering on other threads, may get little chance to run. Sleeping 5 ms per loop gives those threads real time and still leaves the main looper's clock alone, which is the point of the helper. The sleep makes the method throw `InterruptedException`, and `deleteOneAndBatchDeleteInEditMode` has to declare that too. I'll also tidy the imports by pulling in `Looper` and `BooleanSupplier` instead of writing the full names inline.

The final wait in the empty test currently checks that `carfrag_recy` is gone or hidden. After tapping `btn_carfrag_toindex` the cart fragment may stay attached with its list still shown, so that check proves little. Waiting for `ll_carfrag_empty` to stop being shown ties the check to the view the button is meant to take us away from. The edge case is that `findViewById` could return null if the fragment is removed outright. That needs a look, but `badge()` and `ll_carfrag_bottom` are already looked up on `main` in this same test, so the fragment's views are probably kept around.

The tests should pin down several things. The badge reads "1" before the delete and is GONE after the last row goes. The bottom bar hides when the cart is empty. 去逛逛 leaves the empty view. Tapping delivery-time tab 1 shows 苹果 without 白菜 and with 共计件数:3. Every delete is confirmed through the prompt dialog and never through some other dialog.